The page change listener for the home fragment's ViewPager uses opaque parameter names like i, v and i1 in its callbacks. This makes the code hard to read and maintain. Rename them to meaningful names that match the ViewPager.OnPageChangeListener contract, without changing behavior.

PageChangeListener implements ViewPager.OnPageChangeListener for PMHomeNewFragment. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected returns early when fragment.currentIndex already equals the index, and otherwise forwards it to fragment.mViewModel.onPageSelected. The parameters are called i, v, i1, which says nothing about what they carry. A reader has to look up the interface to know that the int in onPageSelected is a position and the one in onPageScrollStateChanged is a scroll state.

I'll rename them to the interface's own terms: position, positionOffset, positionOffsetPixels, and state. This is a pure rename. The early-return guard and the view model call stay the same, and the existing comment about not notifying twice still holds. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but ViewPager.OnPageChangeListener is a Java interface, so no such warning applies here, though callers could be using named arguments. Matching the interface names removes that mismatch, so it beats inventing other names. No other code should need to change, and existing tests of the reselect guard should still pass as they are.